The settings bindings for the additional settings page refer to their owner as `mod`, and the three-way zero-price setting type is called `cs`. Neither name says what it is. That makes the binding classes, including the one that maps the no / yes / yes-counting-zero-prices choice to list indices, hard to read and review. The types should carry descriptive names so the code explains itself. The existing mapping and fallback behaviour must stay exactly as it is.

Every binding class holds its owner page as a final field of type `mod` and takes it in its constructor. The zero-price binding also reads and writes a `cs` value through `owner.b.a().f()`. Its reader switches on the mode, so a null mode throws NullPointerException and any constant not handled keeps index 0. Its writer turns index 0, 1 or 2 into `Nie`, `Tak` or `Tak_uwzgl_cene_zer`, falls back to `Nie` for any other index, and throws on a null index. None of that logic needs to change. The only problem is the naming, so I am doing a pure rename and not reworking the mapping. I could, for example, switch to ordinals the way ModeBinding does, but that would risk changing the fallback semantics.

The enum becomes ZeroPriceMode, and the owner page becomes AdditionalSettingsPage. Each binding that stores the owner needs its field and constructor type updated, both the SettingBinding subclasses and the ConfigBinding implementations. The import in this file and the class comment also have to follow. Other users of `cs` probably exist, such as the config accessors `bu()` and `a(...)`, and they still need a look so everything compiles. A test should pin the round trip for indices 0, 1 and 2 and check that an out-of-range index still stores `Nie`.